The alert dialog in BaseFragmentEventObserver is built through `NoBuffer.newInstance`, a class imported from `androidx.paging.multicast`. That class has nothing to do with our dialogs, so the call site is misleading and ties this fragment code to a paging package. The dialog should be created directly from AlertDialogFragment.

Right now, when an unhandled event arrives, the observer marks it handled and casts its value to `AlertDialogFragment.Args`. It then builds the dialog with `NoBuffer.newInstance(args)` and shows it through `fragment.childFragmentManager.show`. The only link to `NoBuffer` is the import from `androidx.paging.multicast`. That is an odd place for a dialog factory, and it is unclear why the code goes through it. `AlertDialogFragment` is already imported here, and its `Args` type is what we pass in, so calling `AlertDialogFragment.newInstance(args)` says what actually happens. After that the `NoBuffer` import can be deleted.

The same detour shows up across the app: other event observers, `BaseDialogFragment`, `FilterTemplatesFragment`, `AlertDialogDelegate`, and the presenters that read results. Those places call `newInstance`, `getResult` and `getPayload`. I'll point all of them at `AlertDialogFragment` together, so no file still depends on the paging class. `AlertDialogDelegate` should also compare against `Action.POSITIVE` and `Action.NEGATIVE`. A test should check that an unhandled alert event shows exactly one `AlertDialogFragment` built from the given args, and that a handled event shows nothing.